The live-view quality panel still calls the stream-selection and stream-capability accessors by their old names. Those accessors are being renamed across the project, so this file has to follow or the build breaks. Behaviour must not change. Choosing a resolution, frame rate or bitrate should still write the chosen indices for the requested stream type. A failed change should still roll those indices back. The sub-stream entry, the per-group enabling and the sub-stream button should still depend on whether the channel actually supports a sub stream.

QualityControl touches the stream API in two ways. First, when the user commits a quality choice, it writes three indices into the channel's stream selection: resolution, frame rate and bitrate. They are keyed by the requested stream type, taken from the ShowChannelCompress, with `setResolutionIndex`, `setFrameRateIndex` and `setBitrateIndex`. Then it calls `StreamConfigBusiness.getInstance().containsPicture(channel)`. If that commit fails, onPostExecute restores `rollbackStreamType` and writes back the rollback compress's indices through the same three setters. Second, the panel builder asks `hasSubStream()` on the current stream info in several places. It decides from that whether to create the sub-stream child, whether to list it (with a separate path for window modes 9 and 16), and whether the resolution, frame rate and bitrate groups get the main/sub enabling logic. It asks the same question on `LocalChannel.getStreamResolutions()` when it fills `mShowCompressArray` and when it enables the sub-stream button.

The need comes from the rename of those accessors. The setters become `setResolution`, `setFrameRate` and `setBitrate`. The capability query becomes `isSubStreamSupported`, which says more plainly that it reports support rather than whether a sub stream is playing. This file is a pure call-site follow-up. Every call keeps its arguments. The setters still take the stream type and an index: `getResolutionIndex()` and the others on the commit side, and `.getIndex()` of the rollback compress's values on the rollback side. So I am not changing what is stored, only the name under which it is stored.

I could add deprecated aliases with the old names instead of touching this file, but that leaves two spellings for the same thing and invites drift. I rename the calls directly. I also will not touch the surrounding logic, such as the `isMainStreamLimited()` checks or the window-mode branches. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are the ones the rename could disturb if I swapped a call by mistake. The rollback block sets resolution, then bitrate, then frame rate, an order that differs from the commit block. I keep each value going to its matching setter and do not reorder by copy-paste. The sub-stream check appears in both the 9/16 window-mode path and the other path, and in each of the three group builders. Every occurrence must switch, or a stale name breaks compilation. The checks that go through a `LocalChannel` cast keep the cast. Only the method name after `getStreamResolutions()` changes.

Other callers of the renamed accessors, and of the old names in general, still need a look across the project. The same sweep appears to touch channel-field mapping in PlayControl and its DataLayerTest, but that is separate from this file. I need to check that nothing else in the codebase still calls `hasSubStream` or the `*Index` setters on the stream selection.

A test should pin down that the quality behaviour is unchanged. A channel without sub-stream support should offer only the main stream, and the sub-stream button should stay disabled. A channel with support should list both. After a commit, the stream selection for the requested type should hold exactly the chosen resolution, frame rate and bitrate indices. After a forced failure, the channel should be back on `rollbackStreamType`, and all three indices should match the rollback compress, with none of them mixed up.